The resources screen reads a package's CPU, RAM and disk counts through cache lookups whose names do not say what they return: one called "identifier" gives the CPU count, "max value" gives RAM, and "count" gives disk. This is easy to misread and to wire wrongly. Rename the lookups so each name matches what it returns, with no change in behaviour.

In the seekbar handler I read the package id from the template's order values at the seekbar position. I then call three DataCache lookups with that id to fill the CPU, RAM and HD text views, and call them again to write the same values into the host's server. The lookups are named findIdentifier, findMaxValue and findCount, but they return getCpuCount, getRamCount and getHdCount of the first package whose getNetworkCount equals the given value. The only thing pairing each call with its text view is the R.id name, so a swap here would go unnoticed. I will rename them findCpuCount, findRamCount and findHdCount. I will also rename their index parameter, and the one in getPrice and getName, to packageId, since the callers pass a package id and not a position. Adding a comment at each call site would leave the misleading names in place for every other caller.

This is a pure rename. Matching still uses getNetworkCount, a null result when nothing matches is kept, and an unknown technology still throws. Any other callers of the old names need a look and must be updated. A test should check that each lookup returns the matching count for a known package and null when none matches.